In the individual button grid, a cell that gets reused for another button keeps showing the picture of the button it was first made for. Each cell should always show its own button's image. Otherwise users choose a button from the wrong picture.

In getView of IndividualButtonGridAdapter, the call to ImageDownloader.displayImage happens only inside the convertView == null branch. So the image is loaded only when a view is first inflated. When the GridView passes back a recycled convertView, only the ViewHolder is pulled from the tag. The old bitmap stays, even though the chosen-flag check below already updates on every bind. The fix is to move the displayImage call out of the inflate branch and run it after the holder is obtained, for every position. It keeps the same default-image options. A flag or cache on the holder to skip reloads isn't worth it; the downloader probably has its own caching, though that needs a check.

A test should take the view built for one position and pass it back as convertView for a different position. Here that means the cell for 深棕 reused for 黑色. After loading settles, the ImageView should hold that item's bitmap, checked by a known pixel colour.